Several screens open the "Healing" preferences with a bare literal 0 as the mode argument to getSharedPreferences, sometimes with a comment saying it means private mode. The meaning should be clear from the code itself and consistent across screens, with no change in behaviour.

In PasswordVerify, onCreate reads the stored OTP through getSharedPreferences("Healing", 0). The 0 is the numeric value of private mode. It works, but a reader has to know that, and the Otp and Mobile_Number screens make the same call with an explanatory comment tacked on. The fix is to name the mode with Context.MODE_PRIVATE, which has the same value. The call resolves identically and existing stored data, including the "otp" key, stays reachable. That means importing android.content.Context in each affected class.

I'm not pulling the file name "Healing" into a shared constant or helper here. That would be a broader refactor, and the goal is only readability of the mode argument. The same swap applies in Otp and Mobile_Number, where I drop the now-redundant comments. Other callers using 0 still need a check. No behavioural test is needed beyond confirming the OTP still reads back as before.